The infidelity claim step-one screen has local variables with meaningless numeric suffixes, `helperDetail2` and `domesticHelperDetail2`. The same pattern shows up in the curtailment expense dialog as `idx2`, which actually holds a category code and not an index. These names make the code harder to read and review. They should be replaced with descriptive names. Behaviour must stay exactly the same: same fields populated, same visibility rules.

In `InfidelityStep1Fragment`, the view-setup code casts `claimFlowViewModel.policyDetail.value!!` to `ClaimFlowState.DomesticHelperDetail2`. It takes `.detail` into `helperDetail2` and uses that local to prefill `employmentPlaceView` and `lossPlaceView` with the helper address. `bindDomesticHelper` does the same cast on its `state` argument and stores the result in `domesticHelperDetail2` before setting `helperNameView`. The "2" suffix probably mirrors the state class and `binding2`, but on a local it adds nothing. Both locals hold the same kind of thing, so I'll call both `helperDetail`. They live in separate function scopes, so the shared name can't shadow or clash. I'm keeping the state class name, `binding2`, and the unchecked casts as they are, because renaming those reaches beyond this file. The existing comments already note that the cast throws on null or another state type.

The sibling change in `CurtailmentExpenseFragment` renames `idx2` to `categoryCode`. That name says what the value is: `expenseCategories[idx].code`, compared against "D6". This is a pure rename, so no logic moves. The `!!`, the casts, the address prefill and the D6 visibility check all stay the same. Nothing outside these functions refers to these locals, so no other code needs updating. There's no new behaviour to test. The existing coverage, if any, should still show the helper name and address fields filled from a `DomesticHelperDetail2` state, and the description view shown only for code "D6".